Resume progress on episode rows is broken. When a resume for an episode arrives, the observer that should show the watch-progress bar and the remaining-time label treats the row's view holder as a type the episode list no longer uses. As a result the progress never appears, or the cast fails outright. The observer needs to work with the view holder the season-episodes list actually hands it. Users should then see how far they got in an episode on this device, and rows without a matching resume should be reset cleanly.

In case 1, `ListResumeProfileObserver` casts `owner` to `EpisodeAdapter.ViewHolder` from `app.adapters`. It takes the device id from `holder.activity` and writes to `holder.views.progressBar` and `holder.views.durationText`. The logic itself is sound. It shows progress only when the resume's media id matches `episode.getId()` and the resume's device id matches the current device. Otherwise it zeroes and hides the bar and the label, because rows are recycled. The trouble is the holder type. The holder that actually reaches this observer belongs to the season-episodes adapter, so the cast and the field names are wrong.

Nothing about the decision logic needs to change, only the type and the field paths. The holder to cast to is `SeasonEpisodesAdapter.PreRollAdHandler`. I take its context through `holder.outer.context`. Its views live under `holder.binding`, where the bar is `progressBar` and the label is `remainingText`. I could read the context from `holder.itemView.getContext()`, the way `FragmentObserver` does for its own holder. Going through `outer.context` instead matches how this holder exposes its owning adapter and keeps the call close to the old `holder.activity` form. The name `PreRollAdHandler` is unclear for a view holder, but it is the type the adapter uses, so I follow it rather than renaming it here.

Edge cases stay as they are. A null resume, a null `getMediaId()` or `getPosition()`, a mismatched episode id and a different device all land in the reset branches. The percent is still `position * 100.0 / duration`, truncated to an int, and the remaining time still comes from `duration - position`. Related observers such as `FragmentObserver` are being moved to their own adapter's field names in the same pass. I probably need to check that whichever code sets up this observer passes a holder of the new type. Any other observers that cast to the old `app.adapters.EpisodeAdapter` holder need the same check.

A test should bind a holder of the new type with an episode and a resume from the same device at position 1800 of duration 3600. It should assert that the bar is visible at 50 and that the label gets the formatted 1800 seconds. It should also assert that a resume from another device, or a null resume, leaves the bar at 0 and both views gone, and that no ClassCastException occurs.